The catch-all `Utils` helper class in the client's util package has an unclear name, and its JSON accessor `getJsonText` reads awkwardly. Callers across the app, including the upgrade check, should use the renamed helper class and accessor. Parsing behaviour must not change.

The upgrade check in UpgradeManager reads the `appVersionAndroid` object. It pulls `latest`, `url` and `deprecated` through `Utils.getJsonText`, and the result stays at no upgrade unless both `latest` and `url` are present. The helper class is being renamed to `AppUtil`, and its accessor to `getJsonString`. Every caller has to follow. That includes ActiveManager, DriverInfo, FifteenOrderManager and MarqueeUtil, where `convertViewToBitmap` and `generateCouponIds` also move over. I could keep a deprecated `Utils` forwarding shim so call sites can migrate slowly. But the rename is mechanical, and a shim would leave two names for the same thing. So in this file I swap the import and the three call sites.

The risk is a behaviour shift. It is worth checking that `getJsonString` returns the same thing as `getJsonText` for a missing key and for a JSON null, probably null or an empty string. The "both present" check depends on that. A stale comment in DriverInfo still names `Utils.getJsonText`. A test should feed version JSON that lacks `url` and confirm there is still no upgrade. It should also confirm that a full object fills `newVersion` and `downloadUrl`.